The two cursor pagers, the looping CursorViewPager and NoLoopCursorViewPager, misbehave in ordinary use. If the cursor count is raised after the pager has been laid out, the dots do not follow the new count, and drawing the pager can fail. Auto-scroll also loses its pace: a quick stopAutoScroll followed by startAutoScroll makes pages turn faster than once per stay time, and pages keep turning while the pager is off the window. Both pagers should draw dots for the current count, turn exactly once per tick after a restart, and rest while detached.

Both pagers keep their cursor dots and an auto-scroll timer, and the two classes follow the same pattern, so the faults are probably shared. Drawing the dots seems to rely on state sized when the pager is first laid out. When setCursorCount is called later with a larger number, draw probably reads past that state or never picks up the new count. The auto-scroll loop is a repeating posted callback. A stop that does not cancel the pending callback, followed by a start that posts a fresh one, leaves two loops running, which doubles the pace. Nothing seems to stop the loop on detach or restart it on attach either. That is why the pager keeps turning while another view holds the window.

For the fixes, I would have setCursorCount refresh whatever the dot drawing depends on and request a redraw, not wait for the next layout. For the timer, start should clear any pending tick before it posts one. Stop should remove the callback. Detach should pause the loop, and attach should resume it only if auto-scroll was on. Guarding with a simple "running" flag without removing the callback would be the lighter-looking option, but it still lets a stale tick fire early after a restart. Removing and reposting keeps the one-second stay honest. The same treatment has to go into both classes.

Tests go in PagersTest next to the existing pager tests. They need a small PagerAdapter helper that makes a given number of plain views. One test lays each pager out with three pages, raises the cursor count to 3 after layout, and draws onto a bitmap canvas the pager's size. It only has to finish without throwing. A shared auto-scroll routine takes each pager with a stay time of 1000 and its start and stop methods. It checks that the pager reaches item 1 after about 2100 ms. After an immediate stop and start, the pager is still on item 1 a second later and reaches 2 only after another 1100 ms. Replacing the content view for two seconds leaves it on 2. Putting it back wraps it to 0 after 1100 ms.

The wrap to 0 applies to the non-looping pager too, so the test records that both pagers come back to the first page after the last one. Timing relies on the existing wait helper advancing the main looper, so the margins above and below each tick stay deliberate.